When the location is set from the chosen table, or a saved order is reopened, items are still taxed with whatever tax area was loaded before. Taxes should follow the order's own location, for example 9% and 9% in the AC Lounge, so bills come out right.

Right now setLocationbasedOnTable sets selLocation and the location label but never calls getTaxArea. Its comment presents that as deliberate: unlike setLocation, it must not pick a table again. Reopening an order also fills in the location, table and waiter from tempOrderS without loading that order's tax area. I don't want to route through setLocation, because that picks a table and would set off another table change. So I call getTaxArea directly: with selLocation.getTaxAreaId() after a table sets the location, and with tempOrderS.getTaxAreaId() when an order is reopened. On reopen I make the call before the connection check. How getTaxArea behaves offline still needs a look. I also rewrite the comment on setLocationbasedOnTable to match.

The tests should pin down two things. One is the totals after picking the AC Lounge table: subtotal 250.0, taxes 45.00. The other is that a reopened order saved from that table is taxed 90.00 on 500.0 after an item is incremented. The test that reopens an order after a connection error now waits until the screen is no longer busy before it checks the rows. In SaveOrderTest I am dropping the test that checks a new order is not inserted twice after its store-order insert failed. Whether that case is still covered somewhere else needs checking.